The member-number model exposes its network result through an unclear type, `d.a.m`, and so do the contract interfaces and the API service it depends on. Model and API signatures should use RxJava's `io.reactivex.Observable` instead, so the code reads clearly and matches what callers actually subscribe to.

`MemberNumberModel.memberNum` currently returns `m<BasePage<MemberNumBean>>`, imported from `d.a.m`. It builds that value from `ApiServiceHolder.gitApiService().getMemberNum(options)` composed with `RxUtils.ioMainTransformer()`. The `MemberNumModel` contract it implements declares the same `d.a.m` type. Nobody can tell from the name what the type is, and anyone wiring up a presenter has to guess. The `.compose` call and the transformer suggest it is really RxJava's `Observable`, so I name that type directly rather than adding an alias or wrapper.

This only type-checks if the interface, `ApiService`, and the sibling models (`TeamMemberModel`, `MemberFromModel`, and the other contracts) switch together. Otherwise the override or the compose chain breaks. The method body stays as it is. `RxUtils.ioMainTransformer` probably needs a check that it is typed against `io.reactivex.Observable`. A compile of the module is the main check. A simple test could confirm that `memberNum` returns an `Observable` that emits on the main thread.